Checking for connectivity currently forces every caller to cast its context to an Activity. That is noisy, and it can crash with a ClassCastException wherever the context is not really an Activity, such as in list adapters. The network-availability check should work with any plain Context so callers can pass what they already have. The redundant casts and unused imports should also be cleared out of the screens.

In MineInfoActivity, both the profile-update path and the 3021 crop result call NetUtil.isNetworkAvailable((Activity) context). The same pattern repeats across many screens and in HomeQuestionAdapter, where the context comes from whoever built the adapter. The check only needs connectivity information, which probably comes from a system service that any Context can provide. I am widening the NetUtil helper to take a Context rather than keeping the casts, so every call site passes context directly. That removes a failure mode for non-Activity callers and does not change behaviour for Activity callers. The offline branches, which show the NoSignalException toast, stay as they are.

With the casts gone, the android.app.Activity import becomes unused in this file and in several others, so I drop it. MedicineBoxShowActivity still refers to Activity.RESULT_OK, so its import must stay. I am also dropping the (Bitmap) cast on getParcelableExtra("data") in the 3021 branch, because the generic return type already infers it. The Bitmap import then needs a look to confirm nothing else in this file uses it. The other call sites not covered here still need checking. A test should show that calling the check with a non-Activity Context no longer throws, and that the offline path still shows the toast and returns.